On the messages screen, failures are silent. If loading the conversation fails, for example because the session has ended, nothing tells the user. The list may also show stale data or lose the placeholder for a video upload that is still running. If sending a message fails, the message stays in the list as if it were sent and the typed text is gone. The user should see an error toast on a failed load or send. After a failed send, the message should leave the list and its text should return to the input so it can be retried.

Today the load task in MessagesFragment assigns the listMessages result to messages and ForceApp.messages from the background thread. It catches any exception, logs it, and still returns true, so onPostExecute cannot tell a failed load from a good one. The send task has the same problem: createMessage can throw, the exception is logged, true comes back, and onPostExecute clears messageText as though the send worked. The optimistic local Message, built in the constructor with the after-hours note possibly appended, stays in the list.

My fix is to return false from both catch blocks and let onPostExecute act on it. For loading, I only write ForceApp.messages in the background and swap the adapter's messages on the main thread when the load succeeds, then call notifyDataSetChanged. On failure I keep the current list and show R.string.unknown_error. The pending-upload placeholder is still added only when success is true and ForceApp.mainRedirectInit is set, so a failed refresh keeps what is already shown, placeholder included. For sending, I keep the local Message in a field so I can remove that exact object from messages.getMessages() on failure. I refresh the adapter, put messageText back into mSendText, and toast the same error. I restore messageText and not the message body, so the after-hours suffix never ends up in the input box. The image paths are left alone on failure, which the existing comment already implies.

Tests should clear the ApiClient cookie jar to simulate an ended session. The first test opens messages while mainRedirectInit is set, sees 6 rows with "Processing. Please wait..." last, then broadcasts REFRESH_MESSAGES. After that it checks the unknown_error toast and that the adapter still has 6 rows. The second test sends text after the session ends and checks the toast, the restored text, 5 adapter rows, and that the portal stores no new message.